The pub/sub task and callback classes reach into the client through a set of static pass-through helpers on RongPubSubClient, each taking the client as its first argument. This indirection clutters every call site and duplicates the client's own methods. The wanted outcome is that the package's tasks call the client's behaviour directly, with no change in what publishing or failure reporting does.

Right now RongPubSubClient keeps notifyFailure, addUser, bindLocalMedia and buildResourceJson private and exposes package-level static wrappers that just forward to them. PublishExchangeCallback, UnpublishExchangeCallback, SetUserResourceCallback and PublishResourceTask all go through these wrappers, e.g. RongPubSubClient.bindLocalMedia(this.task.client, publishList). The wrappers add nothing; they exist only to get past the private modifier.

I'll relax those four instance methods from private to package-private and delete the static accessors, then rewrite every caller to invoke the method on the client instance it already holds (this.task.client, this.exchange.task.client, this.client). Package-private keeps them hidden from outside the package, so this is as tight as the wrappers were, without the extra layer. I need to catch every call site in the package or the build breaks. Behaviour should be identical: same arguments, same order, same client, so tests only need to confirm publish success still binds media and builds the resource JSON, and failure paths still reach the result or live callback.